On the wholesale car filter screen, the brand list that comes back when the user returns to the brand tab is not in alphabetical (pinyin) order, so the letter sidebar does not match it. Resetting the filter also leaves the wholesale flag and the area/city selection in place. After a reset, the filter should return to a clean "全国" state, and the brand list should stay sorted.

When the brand tab is re-entered, the handler sets intFlag to 0, rebuilds SourceDateList with filledData(FinalContent.lisCarMessages) and passes it straight to filterContentAdapter.updateListView. Nothing sorts it, so the order is whatever filledData returns. The letter sidebar, which only applies to intFlag 0, then jumps to the wrong places. I will sort with Collections.sort(SourceDateList, pinyinComparator) before updating the adapter. That reuses the existing comparator, probably the one used when the list is first built, instead of sorting inside the adapter.

The reset branch clears years, brand name and emission, and it sets txtCity to "全国". It leaves iswholesale, aid and cid on filterChooseMessage, so the next query still carries the old area and wholesale choice even though the label says "全国". I will reset them to "0", 0 and 0. FilterCarActivity has the same two faults and gets the same fixes. A test should check that the brand list is sorted after it is re-entered and that all three fields are cleared after a reset.